The restart lambdas for composables such as OptionsPermissionList are typed with the project's own ComposableLambdaFunction, ActionSupplier and UnitValue instead of Kotlin's standard function and Unit types. Compose and Kotlin callers expect the standard types, so these classes probably don't interoperate cleanly with them. They should use the standard Kotlin function types and return Kotlin's Unit.

OptionsPermissionListContent captures the list items, permission, origin, an onChange callback, an enabled flag and changed flags. When invoked, it calls SitePermissionOptionsFragmentComposeKt.OptionsPermissionList again with the given composer and flags recomputed through ComposeHashing.updateChangedFlags(this.flags | 1), then returns UnitValue.INSTANCE. The class implements ComposableLambdaFunction and types onChange as ActionSupplier. Those are local interfaces, while OptionsPermissionList lives in Kotlin and most likely takes a Kotlin Function0 and returns Unit. The same mismatch repeats in the sibling restart classes, and ScheduledCallback even returns UnitValue.VALUE where the others use INSTANCE. I'll use Function2, Function0 and Unit directly rather than adapting or bridging the local interfaces, which would keep two parallel type families around.

Here that means implementing Function2, retyping the onChange field and constructor parameter as Function0, and returning Unit.INSTANCE. The flag handling stays as it is. The other restart classes need the same edit, and PreviewContent2's cast of the remembered value must become Function0. Any remaining callers that construct these with an ActionSupplier still need a look. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that onChange reaches OptionsPermissionList unchanged.